The integral shop details screen can crash when the exchange-detail request finishes after the user has already left the page. The callback then touches the refresh layout, which no longer exists. Late responses, whether success or failure, should be ignored quietly once the view is gone.

The detail load posts to "/Product/getGoodsExchangeDetail" through OkGoUtil with a DialogCallBack. Both mySuccess and myFailure start by calling srIntegralShopDetails.g() to stop the refresh indicator. If the fragment's view is torn down before the response arrives, that field is probably cleared along with the other view bindings. The callback then throws a NullPointerException. The success path also goes on to parse the result and replace detailsBean, and none of that matters once the view is gone.

The simplest fix is an early return at the top of each callback when srIntegralShopDetails is null. An alternative is to cancel the request when the view is destroyed. That would be cleaner, but it needs a request tag, and I'd have to check how OkGoUtil exposes cancellation. Checking isAdded() is another option, but the null field is the actual crash point. The guard also skips the logging and the update to detailsBean, which is harmless when nobody is viewing the page. A test should finish the request after the view is destroyed, on both the success and failure paths, and assert that nothing crashes.